The Bluetooth communication class tells the app about connection events with bare integers: 14 when the link comes up, 16 when it drops, 15 when services are discovered, and 17 on the programming-mode timeout. Nobody can tell what these numbers mean without hunting down the receiving handler, and they can easily drift out of step with it. The wanted outcome is for these codes to be readable and tied to one shared definition, with no change in behaviour.

Right now the BLE class posts four messages to messageHandler.appMessageHandler with hard-coded what values. 17 is sent from the programming-mode timeout when receiverIsConnected is false. 14 follows gatt.discoverServices() on STATE_CONNECTED. 16 is sent on STATE_DISCONNECTED. 15 is sent once both dataCharacteristic and blePacketValidCharacteristic are non-null. The code's only explanation is a comment saying "Message 14 tells the app that the link is up". The same pattern of bare numbers is being replaced in the USB class and in SerialMessageHandler with named constants on AS3XManager. I'll point these four at AS3XManager.RECEIVERS_PROG_TIME_OUT, BLE_CONNECTED, GATT_SERVICES_DISCOVERED and BLE_DISCONNECT, so all senders share one vocabulary.

Defining a private set of constants in this class would be tidier locally, but it would leave two sources of truth. The receiver lives with AS3XManager, so the codes belong there. The one real risk is value drift: each constant must keep the integer it replaces (14, 15, 16, 17), or the app's handler will silently misroute events. I still need to check that AS3XManager is imported here. The "Message 14" comment could also name the constant now. A test should post each event and check that appMessageHandler receives the same what value as before.